Config object classes report their schema type with bare numbers in getObjectType(), such as 505 for SeTrafficLogSetting. That makes the ids hard to read and easy to get wrong. Each class should name its id from the shared schema constants. The obsolete-item import loops should also drop the casts they no longer need.

Today SeTrafficLogSetting.getObjectType() returns the literal 505, and the same kind of magic number shows up in FwBlockSuspicious (831), DhcpAuthParameter (546), LoginConfig (132) and the other config classes. A reader can't tell which type a number stands for, and nothing stops two classes from sharing an id by mistake. I'll point each method at a named entry in SchemaConstants, here SE_TRAFFIC_LOG_SETTING. That entry has to hold exactly 505, because getObjectType() is probably used to match stored or imported data, and any shift would break it. A test should check that getObjectType() still returns 505 for this class, and the same for each sibling class against its old number.

While I'm in the import code, the loop over ObsoleteItem elements casts each entry to Element. obsoleteItems is already an ArrayList<Element>, so the cast does nothing and can go. Nothing else in the loop changes: DeletedI is still required and items are still appended, not swapped in.